On a community page, the avatar can show a ring when the community has active stories, but tapping it does nothing to open them. A tap on the community photo should open the story viewer for that community's stories, the same way a user profile does.

CommunityFragment sets up a ProfileStoriesController with a CommunityStoriesView and wires the cover pager's tap to the cover dialog. Nothing handles a tap on the header's community photo. The user profile side is getting the same treatment, where a photo tap opens the stories while the ring shows. For communities, the header already has a CommunityPhotoView that probably keeps its current storyContainer. So I can hand that to the viewer's static open helper rather than fetching the presenter's profile again. open returns false and does nothing when the container is null or inactive, which covers the case with no stories.

Unlike ProfileFragment, I'm not adding a fallback to avatar photos here. A tap without active stories just does nothing. The listener casts the clicked view to CommunityPhotoView, which assumes communityPhoto is always that type. headerView may be null, so I guard with a safe call. A test should check that a tap with an active container starts the viewer at the first unseen story, and that a tap without one starts nothing.